The Drawer interface is being renamed so that its method names describe what they actually do. BDLiveService still calls the old names, beginFrame and restoreState, when it draws a pressed button and when it clears one. Both paths need to call the new begin/end drawing pair so the class compiles and keeps working.

In BDLiveService, drawButton and the pressed-button clearing path both wrap their drawing between mDrawer.beginFrame() and mDrawer.restoreState(). drawButton draws a Button found by id. The clearing path calls PlaybackState.drawBackground over pressedButton's rectangle. In the renamed Drawer interface, beginFrame becomes beginDraw. restoreState now appears as clearDirty, but that name does not describe closing a draw. Other callers, such as CreditsScreen and Menu, pair beginDraw with endDraw, and PlaybackScreen's old beginFrame/endFrame pair maps to the same thing. So the consistent reading is that each bracketed draw opens with beginDraw and closes with endDraw.

I am switching these calls to beginDraw/endDraw rather than mapping restoreState to clearDirty by name. This keeps every call site using one matched pair. The behavior around pressedButton stays the same: it is set after drawing, even when btn is null, and it is reset to null after clearing. Whether endDraw does what restoreState did still needs a check in the Drawer implementation. A test should confirm that a draw followed by a clear calls begin and end once each, and leaves no pressed button.